Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the preference getters in UserInfoSharedPreferences, BaseActivity's logo URL builders and DateUtil.getNewDate. This adds clutter and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

Each preference getter in UserInfoSharedPreferences (getUserInfoStringKey, getUserInfoIntKey, getUserInfoIntKeyBl) assigns the shared preferences field from c.getSharedPreferences(NAME, Activity.MODE_PRIVATE). It then reads the key with a default of null, 0 or false into a local called value and returns it. The local adds nothing. I plan to return the getString, getInt or getBoolean call directly. The field assignment stays exactly as it is, so any other code that relies on sharedPreferences being set still sees it set. The defaults and return types do not change.

The same pattern appears elsewhere, and I'm fixing it in the same sweep. That covers getUserLogoUrl and getUserBigLogoUrl in BaseActivity and both copies of DateUtil.getNewDate. Other occurrences in the project probably exist and are worth a search. This is purely mechanical, with no edge cases. A test only needs to confirm that each getter still returns its stored value, and its default (null, 0 or false) when the key is missing.